Every Robolectric activity test repeats the same backend boilerplate. It resets singletons and starts the fake backend in setUp, then stops it in an @After tearDown. The order is inconsistent from test to test, and it is easy to forget a step. The lifecycle should be declared once per test class, so that every test gets a fresh, cleanly stopped backend.

Right now AccountRecordActivityTest's setUp calls AppState.resetSingletons, then openTapGuard, then Backend.start(0), and a separate tearDown calls Backend.stop. The other activity tests copy the same three-step dance, sometimes starting the backend before granting permissions and sometimes after. Each class also carries its own @After method. If setUp throws partway, JUnit still runs the @After stop, but the ordering relative to openTapGuard or grantRequiredPermissions drifts between files.

I want a JUnit rule field, @Rule TestRule backend = AppState.backend(). It should wrap each test, handling the reset, start and stop in one place, including stopping after a failure. A rule beats a shared base class because these tests already differ in their setUp steps. One catch is ordering: rules wrap @Before, so the backend is already up by the time openTapGuard runs. That is probably fine, but it needs a check. Every test class that used the pattern needs the same swap, and the @After import goes away. The existing tests themselves should keep passing unchanged, which pins the behaviour down.